The view binding classes (SplashBinding and its siblings) use the short, unclear method names l(), h(), r() and markDirty(). They also do not answer variable or field-change requests. They should follow the standard data-binding contract with descriptive method names, so the base class and callers interact with them consistently.

Right now SplashBinding sets mDirtyFlags to 1 under a lock in markDirty() and then calls r() after releasing the lock. l() reports whether the flag is non-zero, and h() clears it, because the layout has no bound expressions. The constructor calls markDirty() after setRootTag(view). The names hide intent, and the class does not handle setVariable or onFieldChange. The base binding probably expects these as overrides. I'm renaming everything to the conventional names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm keeping the locking behaviour exactly as it is, with only the flag write synchronized and the rebind request outside the lock.

SplashBinding has no variables or observable fields, so setVariable and onFieldChange simply return false. That is simpler than any lookup logic. The same edit applies to every sibling binding (DeleteDialogBinding3, LoginBinding, ActivityOverviewBinding and the others), and any caller of the old names still needs a check. A test should confirm that hasPendingBindings is true right after construction and false once executeBindings runs, and that setVariable returns false.